Cloning a VectorMap currently leaves the copy and the original sharing their entries. Replacing the value for an existing key in one map shows up in the other. Clones should be independent at the entry level. Separately, entry hash codes ignore the key, which breaks the Map.Entry contract.

Right now clone() calls super.clone() and then clones the backing Vector. Vector.clone copies only references, so both maps hold the very same Entry objects. A put that replaces a value, or a setValue through an entry, changes both maps, while adding or removing entries does not. That half-shared state is surprising. The fix is to walk the cloned table and swap each element for a clone of its Entry. Keys and values stay shared, so this is still shallow at that level, and I rewrite the comment to say exactly that. This relies on Entry supporting clone() and returning something castable back into the Vector, which I still need to check in the inner class. A full deep copy of keys and values isn't possible in general, so entry-level copying is the sensible boundary.

Entry.hashCode also returns only the value's hash. The Map.Entry contract asks for key hash XOR value hash, each counting as 0 when null, and AbstractMap.hashCode sums entry hashes, so map hash codes are wrong too. Tests should check that changing a value in a clone leaves the original unchanged, and that the entry hashes, including ones with null keys or null values, match a HashMap holding the same data.